Breaking a Quavaren furnace that holds items should drop those items into the world, the way vanilla containers do, so players don't lose what they put in. Lighting up and going out must not spill anything or replace the furnace's tile entity.

The furnace test already runs a full cycle. It lights the furnace, smelts, and lets it go out, and it checks that the block is still the Quavaren furnace and that the same tile entity sits at POS. Nothing checks what happens to the inventory when the block is removed. The related relic chest test wants the same behaviour: a broken chest should spill each of its stacks. The risk with a furnace is that it probably swaps between a lit and an unlit block. If the spill runs on every block removal, each swap would throw the contents out. So the drop has to happen only on a real break, probably behind a vanilla-style keep-inventory guard that the lit/unlit swap sets.

The test should pin both sides. After lighting and going out, the loaded entity list still holds only its single entity, so nothing spilled. After func_175698_g clears POS, the new entity at index 1 is an EntityItem carrying the iron ingot left in the furnace.